The dictation and dictation-preview screens send their dialog and toolbar button handling through static dispatch helpers on the activities, which hides what each button actually does. Each listener should do its job directly: the exit confirmation closes the dialog and the screen, and the back toolbar button asks to confirm leaving.

Today DictationDialogActionListener keeps the XSDictationActivity it is built with and forwards every click to the static XSDictationActivity.handleDialogAction, passing the activity, the dialog and the which code. The preview listener does the same with XSDictationPreviewActivity, the plain click listener calls handleDialogClick, and the toolbar listener calls handleToolbarClick. This listener is used for the exit dialog's positive button, so the forwarding only adds a hop. I will have onClick call dialog.dismiss() and then activity.finish() itself. Dismissing first keeps the dialog from outliving the activity it belongs to. The which argument is no longer read, which assumes this listener is attached to the positive button only. That is worth confirming where the dialog is built.

The sibling listeners get the same treatment. The preview action listener dismisses and finishes. The plain click listener only dismisses. The toolbar listener calls activity.showExitDialog(). That method probably needs to be reachable from the listener, and the static handle* helpers should be removed or checked for other callers. A test should confirm three things: the positive button both dismisses and finishes, the other button only dismisses, and tapping the toolbar's left button opens the exit dialog.